The cooldown checks in the on-hit procedures use different pattern-variable names for the same job: _plrCldRem85 in the Rage of Titan procedure, _plrCldRem45 or _plrCldRem53 elsewhere. The suffixes have no meaning and make identical logic look different. All these procedures should use one plain, consistent name so they read alike and are easier to compare and maintain.

Right now the Rage of Titan procedure binds the attacker to _plrCldRem85 in the instanceof Player test before asking getCooldowns().isOnCooldown(itemstack.getItem()). When that is true, it gives the attacker a zero-duration NOTHINGEFFECT, but only off the client side. The numeric suffix is unclear. It means nothing here, and the Compactcomb, Stonefist and SeaGlow procedures do the same check under other suffixes. I'm renaming the binding to _plrCld in all four.

This is only a rename. The pattern variable is scoped to its own if statement, and the body already re-binds the attacker as _entity, so nothing else refers to the old name. Nothing collides with _plrCld inside these methods, so it compiles the same, and the cooldown test, the client-side guard and the effect applied don't change. A rename doesn't need a new test. Existing behaviour stays what it was: while on cooldown, the attacker still gets the zero-duration NOTHINGEFFECT in Rage of Titan, and loses NOTHINGEFFECT in the other three.